Clean up the naming in PreviewCardFragment. The local templates list uses the `m` prefix, which the file otherwise appears to keep for fields. The mail helper's `Uri` parameter is called `filepath`, though it is a content URI for the attached image. Rename both so the code reads accurately. Behaviour stays unchanged.

In the background-loading code, `mTemplates` is a local `ArrayList<Template>` fetched from `DBHandler.getInstance().getTemplatesArray()` and iterated once to find a matching template. The `m` prefix wrongly suggests it is a member, since fields like `mEventDateTime` follow that convention. I'll call it `templates`. `sendInvitationsByMail(Uri filepath)` takes a `Uri` and passes it as `Intent.EXTRA_STREAM` for an email whose type is "image/png", so `imageUri` describes what it actually holds. A file path is a different kind of value.

Both are purely local renames with no callers to update. The parameter is only referenced inside the method, and the local only in the loop. The method's signature type stays `Uri`, so call sites are unaffected. I still need to check that no other variable named `templates` or `imageUri` is already in scope in those methods, to avoid shadowing. No behaviour changes, so existing tests should pass untouched and no new test is needed beyond a compile check.